Tapping a playlist banner on the home screen parses the banner's params through an unclear helper, lf.h_2().b. The banner should be turned into a PlaylistInfo with the project's standard JSON library, so the click handler is readable and matches the other home-screen click handlers.

BannerPlaylistClick takes banner.params, deserializes it into a PlaylistInfo through lf.h_2().b, and passes the result to PlaylistDetailFragment.start using the fragment's activity. The helper's name says nothing about what it does, and nothing here shows it is more than a JSON-to-class conversion. I am switching to Gson().fromJson with the same class argument, and BannerSongClick gets the same switch, so the two banner handlers stay alike. Creating a fresh Gson per click costs little for a one-off tap, so I am not adding a shared instance.

The edge case is bad or empty params. Gson can return null for empty input and throws on malformed JSON. I don't know how lf.h_2().b handled either case, so that behaviour needs checking before I count it as unchanged. A test should pin down that valid params JSON produces a PlaylistInfo with the expected fields and that this object reaches PlaylistDetailFragment.start.